The contents-view collectors depend on static helper accessors on ShoppingLiveViewerContentsViewController, and each one takes its own UI-model type. They should instead use the controller's adapters directly, take the shared nested viewer-item list type, and be internal to the module. This keeps the collectors consistent with the controller and easier to maintain.

RecommendShortClipsCollector currently collects a Flow<List<ShoppingLiveViewerRecommendShortClipUiModel>>. It drops nulls and uses collectLatest, so a newer list cancels an unfinished submission. It reaches the adapters through the static ShoppingLiveViewerContentsViewController.getRecommendShortClipAdaptersOf(controller) and calls submitLists. The sibling collectors for products, labels, the recommend submitter and exhibitions follow the same pattern, each with its own model type and its own static helper. I want the controller to expose recommendShortClipAdapters itself, and submitLists should receive List<List<ShoppingLiveViewerItem<*>>>, which is the shape the adapters take per list. With that, the static indirection goes away.

I'm also making the class internal. The flow type and the adapters property are module-level concerns, and leaving the class public could expose internal types. The filterNotNull and collectLatest behaviour stays as it is. Callers that construct this collector have to pass a flow of the new type, so the view model side probably needs a look. A test should check that the latest list reaches recommendShortClipAdapters and that a superseded list does not settle.